The comment-menu click listeners still use parameter names like paramC05_NewsComments, paramPopupWindow and paramView. The first name even points to the wrong class, since the type is C06_NewMoreComments. Rename them to names that match what they hold, so the code reads clearly. Behaviour must not change.

CopyCommentClickListener takes a C06_NewMoreComments and a PopupWindow. It stores them in the comments and window fields. Its onClick copies the comment, shows a toast and dismisses the popup, but only on Honeycomb and above. Right now the constructor parameters are called paramC05_NewsComments and paramPopupWindow, and the click argument is paramView. The first name is actively misleading because it names a different screen class. I'll rename them comments, window and view to match the fields. Assigning through this.comments and this.window keeps the shadowed names unambiguous. The view argument is unused, so renaming it is harmless.

The same naming appears in the sibling listeners PraiseClickListener, ReplyClickListener and CommentsPopupListener, and in CommentListAdapter, CommentItemClickListener, PraiseButtonClickListener and ThirdNewsClickListener. They should all be renamed together so the package reads consistently. This is a pure rename with no change in behaviour, including the branch that does nothing below API 11. Compiling is the main check. Any existing test of copy, toast and dismiss should still pass unchanged.